When the app starts, the shared application context and the tracking of open activities are not set up early in startup, so code that needs them can fail or see nothing. Ad initialization also needs its ad platform in place first. Startup should prepare all of these before any module uses them.

Right now `onCreate` calls `super.onCreate()` and then goes straight into `initLibraries()`, `initModules()` and `registerConsentListener()`. `AppContext` is imported, but `onCreate` never initializes it, and nothing registers `ActivityStack`. `initAds()` only calls `AdHelper.init(this)` and assumes an ad platform is already available. I'll call `AppContext.init(this)` and `ActivityStack.register(this)` right after `super.onCreate()`. Putting them in `initLibraries()` would also work, but any library or module that reads the context during its own init would then race against that ordering, so the very top of `onCreate` is the simplest guarantee.

In `initAds()` I'll call `StandInAdPlatform.install()` before `AdHelper.init`, so the helper finds its backend when it starts. Since `ProcessUtils` is imported, startup may run in more than one process. I still need to check whether `onCreate` runs these calls in each process, and whether `init`, `register` and `install` are safe to call more than once. A test should check three things after startup: `AppContext` returns this application, activities opened afterwards show up in `ActivityStack`, and `initAds()` completes with the platform installed.